The connection card binding class does not build. Its public constructor runs statements before the superclass constructor call, which Java rejects. It also imports AppUtils from a package that the rest of the bindings no longer use, and it names the Glide request manager by an unclear type, l_2, where the other bindings now use RequestManager. The class should compile again and behave exactly as it does now: the same eight view slots are mapped once and handed to the superclass in the same order, and the image load still runs on a full rebind.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then pulls imgvMore and ivConnection out of slots 7 and 6. Only after that does it call super with slot 7, then 2, 3, 5, 4 and 1. Java requires the super call to be the first statement, so the class cannot compile. The remaining errors are probably just naming: AppUtils is imported from app.support2, while the sibling bindings import it from images. In executeBindings the request manager is cast to com.bumptech.glide.l_2, where the siblings now use com.bumptech.glide.RequestManager.

I could inline the mapBindings call into each super argument, but that would walk the layout six times and might give inconsistent slots, so it is out. Instead I'll have the public constructor delegate with this(...), passing the single mapBindings result to a private constructor that takes the Object[]. The private constructor calls super first and pulls out the locals afterwards. This matches how the other bindings in this package are being restructured, so the pattern stays uniform. The slot-to-argument order must not change: 7, 2, 3, 5, 4, 1, with 6 used only locally as ivConnection. The dirty-flag setup that follows the super call, and the (j & 7) check in executeBindings, stay as they are. The extra trailing blank line before the closing brace can go as well.

As for other changes, AppUtils needs to exist at images with the same loadDrawable signature, which I should confirm. RequestManager also needs to be the real Glide type name wherever l_2 appeared. The sibling bindings get the same constructor split and import updates. A test should inflate the card layout and build the binding. It should check that each superclass field is the view at the expected id, and that after invalidateAll, executeBindings reaches AppUtils.loadDrawable on secondaryView without a ClassCastException.